The search screen compares AMap result codes against a bare 1000, both in the input-tips callback and in the POI detail callback. Nothing in the code says what that number means, which makes the success checks hard to read and easy to get wrong. They should express "the AMap call succeeded" in terms the SDK itself defines, and the comments that mention the number should match, with behaviour left unchanged.

Two AMap callbacks in SearchActivity hard-code 1000 as the success code. In onGetInputtips, any rCode other than 1000 is ignored. Otherwise the tips are appended to listAll and a new adapter is built over that list. The POI detail handler checks errorCode == 1000 before returning on a null poiItem and before preferring the exit point over the entrance. When it falls through, it uses the tip's own point from selectedPoi. The comments beside both checks also mention 1000 literally. The services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so the cleanest fix is to import that class and compare against its constant. A local constant in this file would just duplicate the SDK's definition and could drift from it.

The constant should equal 1000, so control flow on every path stays the same, including the null-poiItem early return and the fallback to selectedPoi. I'll reword the two comments to name the constant rather than the number. Other files may also compare AMap codes against 1000, which probably deserves a separate look. A test should pin down that a success code still fills listAll and that any other code leaves it untouched. For the POI path, it should check that exit wins over entrance only on success.